The alarm receiver that posts scheduled notifications is hard to read. Its helper and its onReceive handler use meaningless names like s, s1, s2 and i for the channel id, title, text and the launch intent. Anyone tracing why a notification shows up with the wrong title or lands on the wrong channel has to work out which string is which by counting argument positions. I'd like the variables and parameters named after what they hold, so the flow from intent extras to the posted notification is obvious. Behaviour, log output and notification content must stay exactly the same.

Right now onReceive reads three extras from the intent bundle: "NotificationChannel", "NotificationTitle" and "NotificationText". Each goes into s, s1 or s2, which defaults to an empty string when the extra is null. It logs them and passes them positionally to showNotification(s,s1,s2,context). Inside, s becomes the NotificationCompat.Builder channel id, s1 the content title and s2 the content text. The launch Intent is called i. logMessage takes a parameter s as well. The comment above the extras even has to explain that "s is used as the notification channel id", which shows the names aren't doing their job.

The fix is a pure rename: channelId, title and text in both methods, openIntent for the launch intent, and message for the logMessage parameter. I'll update the comment to name channelId. I'm keeping the rest as it is, including the literal flag values 0x10008000 and 0x0C000000, the priority, the auto-cancel, and the notification id taken from System.currentTimeMillis() truncated to int. Replacing those literals with named constants or restructuring the null checks would be reasonable, but it widens a change meant to be behaviour-neutral. It's better done separately. Keeping the parameter order (channel, title, text, context) matters too. Reordering would be easy to get wrong at the single call site, and a mistake wouldn't show up at compile time since all three are Strings.

Every renamed identifier is local or a parameter. logMessage is public static, but renaming its parameter doesn't affect callers. showNotification is private. Nothing outside this class should need editing, though a quick project search for logMessage callers costs nothing. The bundle keys and the log string formats stay byte-for-byte identical, so anything scheduling these alarms or parsing logcat keeps working.

There's little new to test. An existing or added test should pin that the three extras end up as channel id, title and text in that order, with missing extras becoming empty strings. It should also check that the "create notification here:" log line keeps its comma-separated format.